When super power-save mode turns on, the watch overlay keeps showing its normal pager instead of the power-save widget and the apps allowed in that mode. It should swap to the power widget on entry and restore the pager when the mode is quit.

The overlay's setup reads the rotation and registers for foreground-app changes, system events, window state and resume callbacks. It never hears about super power-save mode. SuperPowerManager reports state changes, but nothing in WatchOverlayWindow listens, so the pager stays up. I'll register a listener with SuperPowerManager next to the foreground-info registration. On SUPER_POWER_MODE_ENTERED it calls enterPowerMode, and on SUPER_POWER_QUITED it calls exitPowerMode. Any other state is ignored. Those two methods probably need to exist or be checked so they swap the pager for the power widget and back.

The manager is a process-wide singleton, so the test resets its isInitialized flag before each run. A test should launch FlipLauncher, drive the mode in and out, and check that the overlay shows the widget and only installed allowed apps. Then it should check the overlay returns to the pager on quit. I still need to look at whether the listener is ever unregistered. I also need to look at whether a state already in effect at registration gets delivered.